The JS bridge test suite has no coverage for two groups of page-to-app calls. The first group is the organisation tree choosers, for picking a person or a department. The second is the information market's own bridge, used by the seeking and news pages. Regressions in any of these calls can ship unnoticed. We want tests that drive each call from the page side and check what the page gets back:

- the person picked and the department list
- the switch and share buttons
- the city chosen
- mini-program and other-page navigation
- WeChat pay and share when WeChat is absent
- returning to the root screen

Right now JsBridgeJobsTest exercises many bridge calls on H5ContractActivity. Examples are the transmit-info-to-previous-view path, which ends with the page receiving "onEdited(...)", and the current-company person and department choosers. It never calls callAndroidChooseUser or callAndroidChooseDepartment, which open the organisation tree (ChooseOrganPersonActivity). It also never touches H5NewsSeekingActivity, which builds its own bridge object. That object is probably a NewsSeekingCallAndroidMethod extending ShareJSCallAndroidMethod. So the market's extra calls are untested: right-bar buttons, city window, WeChat pay and share, mini-program navigation, redirect and back-to-root.

For the organisation tree, I plan to reuse the existing helpers: android(page), startedFor, build, row, back and js. The test starts the person chooser with the title "选择负责人". It checks the request code is 1009, since that is what the activity's result handling must match. It checks that the title text reaches mTitleTv. It expands "工程管理部", taps "李建国", returns, and asserts the callback starts with "onPerson(" and carries the name and the id 1002. Those values depend on the fixture organisation data, which I should confirm before relying on them. For departments, I pass "undefined" as the title, because pages really send that string. The chooser should then fall back to "选择部门". The tree should show the department row but not the person row, since the department mode must hide people.

For the market, I don't want a separate test class. The market goes through the same js() and android() plumbing, so it fits in the same file. I log in through Screens and open H5NewsSeekingActivity with a relative h5_url and h5_has_nav. I then check the loaded URL is the share-client base plus "#/seeking/index". That checks how a relative path gets resolved. I also assert the bridge's concrete type, so the cast to ShareJSCallAndroidMethod is meaningful.

The button behaviour has an edge worth pinning. A two-label right bar shows the first label, "列表". One click flips it to "地图" and reports the new label, "onSwitch('地图')". That locks down whether the callback gets the label before or after the toggle. The share button must become VISIBLE and call "onShare()" with no arguments.

The city chooser should start CityChooseActivity. When I feed back a province/city result, the callback should contain "\"cityCode\":\"210100\"" and the city name. The WeChat calls run under Robolectric, where no WeChat is installed. Share must not throw. Pay should still answer the page, with the order result and "\"errorCode\":\"1\"", instead of leaving the page waiting.

For navigation, "询比价" should open PriceComparisonAddActivity. A relative navigation should start another H5NewsSeekingActivity with that path. An off-site URL should carry the offSite extra. Back-to-root should start InformationActivity from the application context with to_tab_mine true. A redirect should finish the current page and open the new URL as given. These need new imports for the two choosers' and the market's classes; no production code should need changes unless a test exposes a bug.